The License class depends on the internal sun.reflect.Reflection API to find out which class called setLicense. That API is not available on current JDKs, so the library can no longer be built or run there. Users also have no public way to check whether a license is in effect, or to return to evaluation mode, for example between tests. This needs to work on modern Java, with public isLicensed() and resetLicense() methods.

Today setLicense(String) checks for null and then calls new LicenseLoader().load(licenseName, Reflection.getCallerClass(2)). Depth 2 skips Reflection and setLicense itself, so the class passed is the one that called setLicense. The stream overload calls LicenseLoader().load(stream). The problem is the sun.reflect.Reflection import: it is an internal JDK class. The sibling License class in barcoderecognition has the same dependency, so both should move together.

The supported replacement is StackWalker.getInstance(StackWalker.Option.RETAIN_CLASS_REFERENCE).getCallerClass(). Without RETAIN_CLASS_REFERENCE, getCallerClass throws. It returns the caller of the method that invokes it, so it keeps the meaning of depth 2 here without any frame counting. The call still has to stay directly inside setLicense. I'll rewrite the comment to say that, because moving the call into a helper would change which class is passed. This requires Java 9 or later.

At the same time, loading moves to LicenseManager, using load for names and loadStream for streams, and the state check uses LicenseManager.getState() against LicenseState, matching the other callers. isLicensed() is then simply getState() == LicenseState.LICENSED.

resetLicense() reuses setLicense(""). An empty name is not null, so it passes the null check. Any exception is printed and swallowed, so the method never throws. Because this call comes from inside License, the caller class passed will be License itself. I still need to confirm in LicenseManager that an empty name really leaves the library in evaluation mode rather than keeping the previous state.

Tests should check that:
- isLicensed() is false before any license is set, true after a valid license, and false again after resetLicense();
- setLicense(null) and the stream overload with null still throw NullPointerException.